Our Robolectric activity tests check list contents by reading a quick adapter's backing data list directly. That is not how the app reads its rows: the app asks the adapter for an item at a position. One test also keeps a reference to the list from when the screen first loads and checks it again after paging, deleting and clearing, so it can end up checking a list the adapter no longer uses. I want every list assertion to read the rows the way the app does, and to re-read them each time, so the tests check what users see.

Today SelfFeedsActivityTest keeps a `rows` field. It is set inside the `Backend.await` condition in `open` by casting `rv.getOriginAdapter()` to a raw `BaseQuickAdapter` and calling `getData()`. The later checks for the load-more page, the swipe-delete and the delete-all sheet all reuse that field. The other activity tests, for community posts, endless comment replies and endless user videos, call `adapter.getData()` inline. They all read the adapter's backing list, and none of them goes through the item accessor the app uses.

There are two problems. The first is staleness. The captured list is whatever object `getData()` returned when the first page arrived. If a refresh, load-more or delete makes the adapter hold a different list, later checks like `rows.size() == 11` or `rows.isEmpty()` run against the old object. They can then pass or time out for the wrong reason. The second is that the backing list is an internal detail. The app reads rows by position through `getItem`, which returns null past the data. A test that reads the same way checks the same rows the app shows.

I'll add a small shared test helper in the `com.galmetra.testutil` package, next to `Backend`. It walks `getItem` from position 0 and adds each item to a new list until it gets null. Each call returns a fresh snapshot, so nothing can go stale between checks. In this test I'll remove the field and add a `rows()` method that wraps the cast `getOriginAdapter()`. Every assertion, including the ones inside `Backend.await` lambdas, then calls `rows()` again. The cast becomes `BaseQuickAdapter<ColleagueComment, ?>` so the helper's generic type flows through. That cast is unchecked, so the suppression moves from `open` to `rows()`. I could have kept the field and re-assigned it before each assertion, but that is easy to forget. The other tests also need the same reading, so a shared helper is cleaner. CommunityActivityTest, EndlessCommentReplyActivityTest and EndlessUserActivityTest switch over the same way.

There are edge cases. If the adapter ever held a null element in the middle, the walk would stop there and report fewer rows. That matches what the app would get from `getItem`, which is the point, but it is worth keeping in mind. An empty adapter gives an empty list, which the delete-all check relies on. Header views are not counted, because `getItem` indexes data positions, so the endless reply count keeps meaning data rows. The helper copies items on every call, which is fine at these sizes even when polled inside `await`. I should also check whether other tests across the project still call `getData()` directly and move them over too.

Nothing about the expected values should change. The tests still assert 3 rows then "c1" first; 12 after scrolling, 11 with "c2" first after the swipe delete, and empty after delete-all; 10, 12 and page numbers [1, 2, 1, 2] for community; and 10/1, 13, then 10 for the user videos. What the tests should pin down is that after each mutation, reading through the adapter's item accessor reflects the new state. A stale first-page list must no longer be able to satisfy the check.